The Firebase check in the shipping-info tracker still reads from the old static settings helper named AppSettings. That name now belongs to the Realm-stored settings record, and the static switches are being regrouped. The tracker should read the Firebase switch from the regrouped flags without behaving differently.

Right now `ShippingInfoTracker.run` reads `BelritoApplication.instance.checkout` and only builds the Firebase `Bundle` when `AppSettings.isFirebaseEnabled()` is true and the checkout and its `x()` and `r()` values are non-null. Otherwise it logs nothing, but the refresh still happens. `AppSettings` is now the name of the persisted `RealmObject` in `model`, which holds backend configuration such as logo, language and feature booleans. It has no static Firebase switch, so a static lookup under that name is misleading and will break. Elsewhere the static page-size lookup is also moving to a different utility class. I'll point this call at the flag class in `model` that carries `isFirebaseEnabled()` and leave the rest of the condition as it is.

Only the import and the one call change here. Other callers of the old static helper probably need the same treatment, so I still need to search for them. A test should cover two cases. With Firebase disabled, or with a null checkout, no event is sent but the refresh still runs. With Firebase enabled and a populated checkout, an event is built.